In the HomePage test class, the intent that simulates arriving from the login screen (source "login_activity" plus a "checking_zero_friends" count) is written out in full in more than one test. Build it once, so the simulated login launch stays the same everywhere and is easy to change.

The `home(String friends)` helper starts HomePage with an intent carrying the extra "source" set to "login_activity" and "checking_zero_friends" set to the given count. `replacedOrDestroyedListsStopListening` cannot use that helper, because it needs the `ActivityController` from `Robolectric.buildActivity(...).setup()` to drive the lifecycle later. So it builds the same intent again by hand. The two copies could drift apart, for example if one extra is renamed in one place only.

I'll move the intent construction into a private static method that takes the friends count. Both `home` and the controller-based test will call it. A helper that returns a started activity would not fit the second test, since it needs the controller itself, so pulling out just the intent is the right level. Test behaviour should not change: the same extras with the same values, and "2" still passed where it was before. This only restructures the tests, so no new assertion is needed.